The AppsFlyer link listener's callbacks take parameters named p0, which hides whether a value is the generated link or an error message and makes the placeholder-filling logic hard to read. Each parameter should have a name that says what it holds, with behaviour left as it is.

AppsFlyerLinkResponseListener implements LinkGenerator.ResponseListener. Both overrides name their argument p0. That name is unclear and says nothing about what arrives. In onResponse the value replaces the <appsflyer_link> placeholder in data.shareString, so it is plainly the generated link. In onResponseError it is never used, and the listener goes straight to viewModel.fallbackBatchReferralLink(deepLink, data). Naming them link and error makes the replace call read properly and makes clear that the error text is ignored on purpose.

This is only a rename. Kotlin allows an override to use its own parameter names. It may warn when they differ from the supertype's, and callers using named arguments would be affected, but the SDK probably calls these positionally. The null handling stays the same: a null link inserts an empty string, and a null shareString stays null. A test can still check both of those cases and check that the error path calls the fallback. No other file needs changes.